The party manager singleton is named `PartyManager`, and some callers import it from `app.party` while others import it from `party`. The name does not say it manages the party chat session. Callers should reach it through one clearly named class so the session lookup reads the same everywhere.

Right now `PartyMemberFragment.onViewCreated` asks `PartyManager.getInstance().session` for the active party session and returns early when it is null. In that case no adapters, listeners or observers are set up. The manager singleton is being renamed to `PartyChatManager` in `app.party`, so this fragment's import and call have to follow. The null check and the early return stay as they are. Only the class the session comes from changes.

The same rename reaches a lot of callers: anim events, the RTM listener, chat handlers, the timer callback, the logout path in `LoginModel`, the match dialog and the sound effect view. A few of them import from `party` instead of `app.party`, so each of those imports needs to point at `app.party.PartyChatManager`. I'm not adding a typealias or keeping the old name as a shim, because that would leave two names for one singleton. I still need to check for any leftover `PartyManager` references in the files I haven't touched. A test should confirm that the fragment skips setup when the session is null and binds `partySession` when one exists.